Two Russian words in the course data carry the wrong English translation. "свинина" (the meat) is glossed as "pig", and "свитер" is glossed as "jacket". Learners are being taught incorrect meanings, so both English glosses need to say what the Russian words actually mean.

In CourseMethod51, word_106012 ("свинина") is in the "4000commonwords" label and gets the English translation "pig". That is wrong, because свинина is the meat, pork. The next entry, word_106010 "свинья", is the animal, so "pig" probably belongs only to that one, and keeping it on both blurs two separate words. Likewise word_101524 ("свитер"), in "clothing2", is translated "jacket" when it means "sweater". Any clothing entry that really means jacket still needs a look, to make sure the two don't end up swapped.

The fix is to change only the English string in the existing addTranslation calls. The word IDs, labels and Russian text stay as they are, so links to these words elsewhere are not disturbed. A test, if there is one, should check that word 106012's "en" translation is "pork" and word 101524's is "sweater", and that 106010 keeps its own entry.